When registration records are uploaded from the device's local cursor to the server, one date/time field is filled with the current upload time instead of the value stored on the device. The uploaded rows should carry the originally recorded timestamp so the server data matches what was captured.

In the upload loop, each row from CUR is copied into STMT column by column. In both statement shapes, the parameter that maps to cursor column 10 is not read from the cursor. Instead it is set to Global.Today_MDYT with ".000" appended. In the first shape that parameter is STMT index 11; in the second it is index 10. Every record synced in one run therefore gets the same "now" timestamp, and the moment it was actually entered is lost. This probably matters most for records collected offline and uploaded later.

The fix is to bind CUR.getString(10) in both places, the same way the neighbouring fields are bound. I need to confirm the local column already holds a string the server column accepts, since the millisecond suffix will no longer be added. I should also check whether a NULL in that column is acceptable. A test should upload a row with a known past timestamp and verify the server stores that exact value for both statement variants.